Several composable lambdas still read the current composition-local map through an older, shorter accessor on the composer instead of the standard Compose runtime name. The same file also reads the compound key hash through `getCompoundKeyHash`, so the call sites are inconsistent. The wider codebase is moving every composer call onto the standard Compose runtime names. This file should follow so that it reads the same way as the rest and stays in step with that API. Behaviour must not change: each layout node still captures the same key hash and local map before it starts.

In four places in `ComposeLambda` (a layout with a column policy, one with a box policy, one with a row policy, and one more), the code follows the same sequence. It reads `composer.getCompoundKeyHash()`, then `composer.currentLocalMap()` into a `V.h0_2` variable named `group`, then materializes the modifier and looks up the node factory. That captured map is applied to the node afterwards, as the existing comment says. The issue is only naming. `currentLocalMap` is a short accessor that doesn't match the runtime's `getCurrentCompositionLocalMap`. Other files are moving to the runtime names in the same change: `end(true)`/`end(false)` become `endNode`/`endReplaceGroup`, `skipGroup` becomes `skipToGroupEnd`, `updateValue` becomes `updateRememberedValue`, and `changedValue` becomes `changed`. Another file makes this exact accessor swap.

I'm keeping the fix to a plain rename at each call site. The variable names, its `V.h0_2` type, and the order of reads stay as they are. Reading the key hash and the local map before the node starts matters, because both are applied to the node afterwards. The variable names are confusing: the key hash sits in `compositionLocalMap` and the map sits in `group`. Renaming them would be tidier, but it widens the change and risks mixing them up, so I'm leaving them. I still need to check whether anything outside these sites calls the old accessor, and whether the old method is removed or kept as an alias once every caller has moved.

A test should compose each of the four layouts and check that the key hash and composition locals are still applied to the emitted nodes. For example, a local provided above one of these layouts should still be visible inside it. Recomposition should also not churn the node.